When the detailed-payments lookup returns code "99" but carries no exception text, the app crashes with a NullPointerException instead of continuing to the next check. Such responses should be handled gracefully, so the user sees the proper message rather than a crash.

In URLConnectionUtil, after validarRefreshAppCheckToken, the code checks whether getCodigoRetorno() equals "99" and whether getException() equals the "Não há pagamentos com valores disponíveis nesse PA" text. If it does, it throws ErroEntrepostoException about the period of apuração. When the response has code "99" but a null exception field, calling equals on that null throws a NullPointerException. That happens before the else-if that compares getMensagemRetorno() against the same text ever runs.

I'm flipping the comparison so the literal's equals receives the field. A null then yields false and control falls through to the mensagemRetorno branch. This is the smallest change and keeps the same messages. getMensagemRetorno() and getCodigoRetorno() have the same exposure to null, but this fix covers only the exception field. A test should feed code "99" with a null exception and the matching mensagemRetorno, and expect the second ErroEntrepostoException rather than a crash.